The arrow-head code is split between an older "path shaper" naming and a newer arrow-head naming. The segmented head selector still reads its segment and draws through the old names. The head-type API should use one consistent vocabulary across the selector, option fragment and head shapes, so it is easier to read and extend.

Right now the selector's draw routine takes the segment's shape from a field called `shape` and draws it with `appendPath(path, origin, tip)`. Elsewhere the project is moving to an `ArrowHead` base class whose single abstract method is `buildPath(path, base, tip)`. `NoOpPathShaper` now extends `ArrowHead`. The segment type the fragment creates exposes the head as `head`, not `shape`. So the selector has to read `segment.head` and call `buildPath`, or it stops compiling.

I am keeping the rest of the drawing as it is. That covers the `instanceof NoOpPathShaper` check that picks the 0.15 versus 0.4 tip length and the `-0.1F * margin` offset, so the rendered heads should look the same. Segments built from an icon have a null head. The existing branch order still needs a look to confirm that they fall through to the icon branch. A test should draw each of the seven head classes plus an icon segment without a crash. It should also check that the order of `arrowHeadClasses` still matches the indices in saved state.